Settings rows bound by the shared settings binder can only ever be the plain list item type, and a long press on a row does nothing. I want subclasses to bind their own row types without casting, and a long-click listener to reach the screen.

SettingBinder extends ItemDelegate<ListItem> and binds only a ListItem. A delegate meant for a row subtype, such as the new RadioItem or ActionItem, can't declare its own item type, so it works with ListItem and has to cast. onBindViewHolder also sets a click listener on holder.b_4 but never a long-click one, so itemLongClickListener has no effect here. That field name is unclear, and it probably lives on ItemDelegate, which I still need to check. I'll give the class a type parameter T extends ListItem and bind T. Then TextDelegate extends SettingBinder<ListItem>, SwitchDelegate becomes generic as SwitchDelegate<T>, and ListAdapter's field becomes SettingBinder<ListItem> with a diamond constructor. Raw uses elsewhere need a look.

For the long press, I set the listener to null when itemLongClickListener is null. Rows are recycled, so this clears any stale listener. Otherwise I return whatever onItemLongClick returns, with holder.l() as the position. A test should check that a long press reaches the listener with the right item, and that nothing stays attached once the listener is null.